The junk cleaner crashes with a NullPointerException when deleteDirectory is handed a plain file, or when a cache, temp or files folder cannot be listed. A cleanup pass should never crash. Those cases should be skipped, and a plain file should simply be deleted.

When deleteDirectory gets a path that exists, it calls listFiles() and loops over files.length. For a plain file, or a folder that cannot be read, listFiles() returns null, so the loop throws. The cleaning loops have the same problem: they iterate cacheDirectory.list(), tempDirectory.list() and filesDir.list() directly, and list() can also return null. The isDirectory() check before each loop does not prevent this, because list() can still fail on I/O or permission errors.

I want to treat a null listing as empty, not return early. That way deleteDirectory still reaches its final deletion of the path itself, which probably removes a plain file and reports success. I will guard the three list() loops the same way. The test should still cover removing a nested tree and refusing a folder that is gone. It should also pin down that passing a single file returns true and the file no longer exists.